PaymentAPIResponse carries its own page type, while the rest of the API layer uses a shared Page bean, so payment responses do not fit with code that handles paged results in general. Its constructor also calls Intrinsics.g, a null-check name that is unclear and that the project is moving away from. The response should expose the shared page type and use readable null checks, with behaviour unchanged.

PaymentAPIResponse holds data, code, msg and a page field typed as PaymentAPIPage, with a getter and two constructors using that type. The main constructor null-checks msg through Intrinsics.g. The second constructor takes a mask and a DefaultConstructorMarker and clears each field according to its bit. Other classes in the project are being moved to the standard kotlin.jvm.internal names such as checkNotNullParameter. This class already imports DefaultConstructorMarker from kotlin.jvm.internal, so only the call to g needs changing. The message string "msg" stays as it is.

I'm retyping the field, the getter and both constructors to com.dranelix.lemonpet.pet.api.bean.Page. The other option is keeping PaymentAPIPage and converting between the two types, but that leaves two page types for the same JSON. The @SerializedName("page") key doesn't change. Page's own serialized fields probably need a check to confirm they match what PaymentAPIPage mapped, or paging data may silently come back empty. Any callers that read getPage() as PaymentAPIPage need updating too. A test should deserialize a payment JSON that includes a page object and confirm its values come through. It should also check that the mask constructor still sets a null page when bit 3 is set, and that a null msg still throws.